The special offer dialog overrides fragment lifecycle and helper methods under single-letter names such as a(Bundle), g(), b() and k(). Readers cannot tell which is creation, view teardown, dismissal or resource access, so the countdown and cleanup logic is hard to follow and easy to break. The dialog should use the standard fragment method names, and so should the sibling special offer view, global map and invite friend screens, so that the lifecycle behaviour is plain to read.

The dialog currently overrides a(Bundle) to call super.a and install a CountdownManager.TickListener. On timer finish, that listener hides the loading indicator and calls b(). The close button's onClick also calls b(). It overrides g() to clear the countdown, when one exists, before calling super.g(). It reads the days word through k().getString. Judging by how they are used, a is onCreate, g is onDestroyView, b is dismiss and k() returns Resources. I'm renaming these to onCreate, dismiss, onDestroyView and getResources() rather than adding wrapper methods with readable names. Wrappers would leave two names for each callback and would not make the overrides self-describing. The order stays the same. The timer is still cleared before the super call in onDestroyView. The null check on countdown stays, because onCreate may never have run. The comments that mention a(), b() and g() need the new names too.

The same renaming has to go through the related screens. SpecialOfferView uses w(), a(int,int,Intent) and the j() activity accessor, plus fm.a() for the fragment transaction. GlobalMapView and InviteFriendTabView have the same pattern, and probably other files do too. The base classes have to expose these standard names, so that each override still reaches its parent. That still needs a look. A test should check two things: that the countdown finishing hides the loading indicator and dismisses the dialog, and that destroying the view clears the timer without failing when onCreate never ran.